Stopping audio-to-text streaming does not work reliably. If stop is called right after start, before the worker has reported that the session began, stop does nothing. The worker then starts anyway and keeps a session open that nobody asked for. Separately, audio chunks that arrive while the pump is batching the queue can be dropped, so parts of the speech never reach the recogniser. Stop should always end a session that was started, however early it is called. Every captured chunk should be sent, in order, so transcripts are not missing words.

Right now stop() guards on `recording`. That flag only turns true once the worker calls onStart, after the websocket has opened and sent its config. A stop in that window returns early and leaves `sending` true. The coroutine that start() launches on Dispatchers.Main also calls engine.start unconditionally, so a stop that lands before that coroutine runs cannot prevent the start. I want stop to key off `sending` instead, since start sets it synchronously before launching. The launched block should also re-check `sending` before calling engine.start, so a stop that already ran leaves the worker unstarted. That still leaves the case where the socket opens after stop has closed it. The worker's onOpen handler should call onStart only when send of the config succeeds. That lives in the worker, so it changes together with this class.

The chunk loss comes from `pendingChunks`, a plain ArrayList. The audio thread appends to it while the pump copies it into a local list and clears it later. Anything appended between the copy and the clear is discarded, and the unsynchronised access is a data race in its own right. I'll wrap the list with Collections.synchronizedList so individual appends take its lock. I'll do the copy and the clear together inside synchronized(pendingChunks), which makes the snapshot atomic. I considered a concurrent queue, but the merge code works on a fixed ArrayList snapshot, and a locked copy-and-clear keeps that shape. The clear also moves out of the `isNotEmpty` branch. That is harmless, because clearing an empty list does nothing.

A test should call start then stop immediately and assert that the worker never reports onStart and never sends audio. Another should append chunks from a second thread while the pump runs and check that the merged output bytes equal the concatenation of everything appended, in arrival order.